Several things in the partner app misbehave when the restaurant and merchant sessions are used together. If the merchant signs out while the restaurant stays signed in, the restaurant's dashboard and orders stop loading. If only the merchant is signed in, the logout dialog does not actually sign it out. The home screen never shows the restaurant's media strip. The drawer's "Change printer IP" radio button does nothing. The reviews list should show every review a restaurant has, not a fixed few. Each session should work on its own, and every drawer control should respond.

In MyPreferences, logoutMerchant removes the merchant, its role, its business, the device registration and also the x-token and x-refresh-token. logout removes only the restaurant and site settings and never touches the tokens. The tokens are shared, so a merchant logout leaves a signed-in restaurant with no credentials, and its dashboard and order calls probably fail. When the restaurant logs out last, the tokens are never cleared. I want each logout to drop the tokens only when the other role is already signed out. That means checking getLoggedInRestaurant or getLoggedInMerchant before adding the token removals to the same editor. I could instead split the tokens per role, but the server issues one pair, so tying their lifetime to "nobody is signed in" is the smaller change.

LogoutOptionsDialogFragment has a branch for when the ordering row is GONE. It clicks the payment row and checks rbPaymentService, but selected_option is never set. Confirming then does nothing for the merchant. The fix is to set selected_option to "merchant" there. The test signs the restaurant out first, reopens the dialog from flMerchantLogin, presses llLogout without choosing a row, and asserts that getLoggedInMerchant is null.

In HomeFragment, the overview callback fills the counts and calls updateOrderStats, but it never builds the media strip. Calling setUpMedia in that callback fixes it. The sign-in test should assert that llMedia is visible and that rvMedia's adapter holds the server's two media items. In HomeActivity, only flChangePrinterIP has a listener. I'll register the same handler on both flChangePrinterIP and rbChangeIP through the existing onClick helper. PrintersTest then clicks rbChangeIP, waits for the "enter_ip" dialog to have a view, saves a new IP, and checks the preference.

For reviews, the current test only expects the five seeded reviews. A list capped at one page would still pass it. I'll clone review 1 into ids 6 to 20 in the fake server's store and expect the adapter count to reach 20. That forces the list to load everything, probably across pages, and the loading fix itself lives outside this file. In polledCountsShowInTheDrawer, R.id.tvOrdersCount is ambiguous, because the home fragment has a tvOrdersCount of its own. The lookup should go through navigationDrawer so it finds the drawer badge.

For the two-session flow, the existing test already logs the merchant out via llPaymentService. It should also wait for tvTotal on the restaurant-only home screen and open the orders board through OrdersTest.openBoard. That proves the tokens survived. Then it logs the restaurant out and lands on LoginActivity. One edge case is a restaurant logging out while the merchant is already null: that now clears the tokens, which is what I want. I should check that logout is never called in a flow where the merchant still expects the tokens to be there.